On the create-counter screen, the required-field check only rejects a store or category spinner that sits on its placeholder. If either list never loaded, the spinner has no selection at all, and that slips past the check. Today it is only caught later, during request building, by a separate pair of null checks with their own messages. I want the required-field check itself to reject an empty or never-loaded spinner, with a sensible prompt, so there is one place that decides whether store and category are chosen.

Right now validateRequiredFields tests selectedItemPosition == 0 for both spinnerStore and spinnerCategory, and toasts the placeholder text from selectedItem. A spinner whose adapter is empty reports a position below 0, probably -1, so it passes that test. The request-building code then has its own safe casts of selectedItem to FetchStoresResponse.StoreItem and FilterOptionsResponse.Item, toasting "Please select store" or "Please select category" and returning when either is null. So the same rule lives in two places, and the later copy sits in the middle of filling pathMap.

I'll widen both conditions in validateRequiredFields to <= 0. In the no-selection case selectedItem is null, so calling toString on it would crash. I'll use a safe call with those two messages as fallbacks, and keep the placeholder text as the prompt when there is one. With that in place, the request-building code can trust the validation and cast directly to fill StoreId and CategiryId. The odd key spelling stays exactly as it is, since the receiving side probably expects it. I'm not adding a second guard there. Keeping both would just let them drift apart again.

Something I should still check is that the path that fills pathMap cannot run without validateRequiredFields returning true first. If it can, the hard casts turn a quiet toast into a crash. I'm also assuming every item past position 0 really is the typed item. Tests should cover four cases for each spinner: an empty adapter gives the fallback toast and stops the submit, position 0 toasts the placeholder text, a real selection passes, and a real selection puts the right storeId and id into the map.